The print preview's bottom bar, and the composable classes around it, still type their state and composer values with short opaque names such as l21, k21, p90 and lt0. Reading PreviewBottomBar, it is unclear that copies is an integer state, that density is a float state, or what the composer and modifier arguments are. The types should have descriptive names that say what each value is, so the preview code can be read and kept up. Behaviour must stay exactly the same.

PreviewBottomBar holds copies as an l21 and density as a k21, takes both through its constructor, and in g casts the composer argument to p90. It passes lt0.a as the modifier to cz1.c. From how the preview uses them, l21 is probably a mutable int state, k21 a mutable float state, p90 the composer and lt0 the modifier companion. I'll rename them to MutableIntState, MutableFloatState, ComposerShortcuts and ModifierCompanion. The rename is purely a change of types. The logic around it stays as it is: the printers.isEmpty branch still shows "Tambah printer", the enabled check still needs both pages non-null and selectedPrinters non-empty, the label is still "Cetak" or "Cetak N hlm", and the flags 805306416 with 508 or 504 are kept.

I'm renaming the types themselves and not adding wrappers or casts at call sites. These names are shared by many classes. PreviewContent builds PreviewBottomBar and owns the same copies and density fields, and JobButtonLambda, JobDialogLambda, PreviewPageLoader and ActionHandler cast to p90 or use xv0, lt0 and mt0. All of them have to move together, along with xv0 becoming MutableState and mt0 becoming ModifierElement. A partial rename would leave mismatched constructor signatures and would not compile. I still need to check every other reference to these types across the project.

There is no behaviour to test beyond this. The project must build, and the preview bottom bar should still show the same label, enabled state and action as before.